Several names in the Android app are misspelled or misleading, and it makes the code harder to read and search. In the making-list screen, the adapter field is spelled `makinglistAdapter`, breaking the camelCase used elsewhere. The Intent that opens the edit screen is called `makingActivity`, as if it were an activity. Similar slips exist in the player screens, such as "Auido", "Downlad" and an extra named like a "kind" when it holds a title. These names should be cleaned up across the affected files. Behaviour must not change.

In this activity the adapter field is declared as `makinglistAdapter`. It is set only when the first page of `audioList` returned rows. It is used inside the bottom-reached listener to call `notifyDataSetChanged` after `pagingAudioList` fills more rows, and it is then assigned to the `ScrollListView`. The lowercase "l" is the only thing wrong, so I rename it to `makingListAdapter` at every use. In `showMakingEditActivity`, the local built from `Intent(this, MakingEditActivity::class.java)` is named `makingActivity`. That reads as if it held an activity. I rename it to `intent`. Inside an Activity, `intent` as a local shadows the activity's own `intent` property, but only within that function, and the function never reads the incoming intent, so it is harmless. The extras `ACTIONBAR_TITLE` and `AUDIO_DATA`, the `startActivity` call and the `overridePendingTransition` call after it all stay the same.

The field is public, so I should check whether any other class reads `makinglistAdapter`. The compiler will catch any I miss. The same cleanup reaches other files. `BellPlayerActivity` gets `actionbarTitle` instead of `actionbarKind`, and it uses `OnDownloadCompleteListener`, which means the listener interface in `DownloadManager` has to be renamed too. `VoicePlayerActivity` renames `uploadAuidoFile` and switches to `setOnTitleWriteListener`, so `TitleDialog` needs that setter. Those declarations are in files I still need to look at.

I am renaming, and otherwise only inlining the `seconds` locals in `VoicePlayerActivity`, not restructuring. The `!!` on the adapter and the repeated `findViewById` calls stay as they are, so this change carries no risk to behaviour. For testing, a build is the main check. A quick manual pass should confirm that the list still pages and refreshes at the bottom, and that tapping a row still opens the edit screen with the title and audio data.